The save dialog's callback in SplashMainActivity no longer lines up with the SaveCallback methods, so the anonymous callback's overrides fail to build. Saving must compile again: the chosen save result still reaches the activity, and failures still show the edit-error toast.

SplashMainActivity passes an anonymous SaveCallback to the save dialog. It overrides onSaved(SaveResult, boolean danger), which remembers the choice only when danger is false and uses it for this save either way. It also overrides onFailed(), which shows the edit_error toast. Both methods carry @Override. The callback type probably now declares onSave and onError instead, so these overrides no longer match anything and the build breaks. Inside the anonymous class, the old names also leave the abstract methods unimplemented.

The narrowest fix is to rename the two overrides to onSave and onError and keep their parameters and bodies as they are. Restoring the old names on the interface is the other option, but other callers may already use the new names, so that needs a look first. I should search the project for other SaveCallback implementations that still use onSaved or onFailed.

A test should check two things. A reported choice with danger == false is remembered, and one with danger == true is used but not remembered. An error should raise the toast.